The pixels-per-meter scale for Box2D is written separately in many classes. It appears as 32, 32f, 64 / 2f, or a bare literal inside expressions. Any class that drifts out of sync breaks collisions between boxes and balls. I want one shared value that every physics class uses, so the scale cannot diverge.

Right now BigBox defines its own BOX2D_RATE as 64 / 2f, and its doc comment warns that this must match Ball's value. Ball also uses 64 / 2f. Box, Tank, StageGame, StageTank and StageBrick each use 32. BrickBall and Block skip the field and divide or multiply by a raw 32f in every position, radius and vertex calculation. All of these evaluate to 32, so behaviour is consistent today, but only because each one was kept equal by hand.

I'll point every class, BigBox included, at a single Config.BOX2D_RATE. Each class's BOX2D_RATE field stays, so the code that uses it does not have to change. In BigBox I'll reword the comment so it no longer refers to Ball. Block and BrickBall need every 32f literal swapped for the constant, and any I miss would silently reintroduce drift. Block's comments still describe 32-pixel units and could go stale if the value ever changes. A test should check that each body's size and position is unchanged at 32.